When the air quality screen cannot load data, because the city lookup fails or the air quality request fails, it still shows the default summary and pollutant figures. Those figures look like real readings for the city, so a user has no way to tell that nothing loaded and may trust numbers that are not real. Instead, when the air readings are missing after such a failure, the screen should plainly say that air quality for the city (Beijing if none is known) could not be fetched. A failed 15-day forecast should not change what the screen shows.

Right now getBeanInfoCity chains a geo lookup by city name with the air quality request and the 15-day forecast, and every onError callback is empty. The Compose content always calls AirQualitySummary(airbean) and PollutantList(airbean). When airbean is null, those composables fall back to their default values, so a failure looks the same as success. The cause is simple. The fragment never records that anything went wrong, so the UI has nothing to branch on.

I'll add a mutableStateOf(false) flag on the fragment, next to weather7DState, and set it in the onError of the geo lookup and of the air request. I'll leave the forecast's onError alone. In the scroll column, when airbean is null and the flag is set, a Text saying the city's air quality failed to load takes the place of the summary and pollutant list. It uses bean?.cityName and falls back to "北京市". I'll keep the airbean == null check so that stale data from an earlier success still shows rather than being hidden by a later error. The Spacer below stays outside the branch. I considered reading the TravelViewModel's new Error ui state instead. That state only covers the view model's own geo lookup, not the fragment's own requests, so a local flag is more direct. The KDoc on getBeanInfoCity also has to stop claiming that all errors are ignored.

Edge cases: the flag is never reset on a later success, but the null check on airbean covers that case for display. When bean is null nothing is requested, so defaults still show. Tests should check that a failed lookup or a failed air request shows the notice with the right city name. They should also check that a failed forecast alone still shows the normal summary.